The playing queue screen calls its list and drag helper through unclear, non-public names such as `t0()`, `i(...)` and a `cancelDrag(false)` overload. This makes the screen hard to read and likely stops it from building against the libraries in use. It should use the standard RecyclerView API. On a song change it must stop any fling before jumping to the next song. While the list scrolls, the clear-queue button should shrink when scrolling down and extend when scrolling up. Pausing must cancel any drag in progress.

In `onSongChanged` the fragment updates the adapter's current position and then calls `binding.recyclerView.t0()` before `scrollToPositionWithOffset(position + 1, 0)`. What `t0` does is unclear. Its place before a programmatic scroll suggests it is meant to halt a running fling, so that the fling does not override the jump, and the public `stopScroll()` does that. In setup, `binding.recyclerView.i(QueueScrollListener(this))` registers the listener that shrinks or extends the `clearQueue` button based on the sign of `dy`. The public name for that is `addOnScrollListener`. I'm keeping the existing behaviour and only swapping in the named RecyclerView calls. I'm not rewriting the scroll logic.

`onPause` calls `dragTouchHelper?.cancelDrag(false)`. The helper probably exposes a no-argument `cancelDrag()`, so I'll call that. I still need to check what the boolean meant, and whether the no-arg form animates or drops the item the same way. The binding classes that `binding.appBarLayout.toolbar` and `binding.clearQueue` rely on have to exist with those property names. A test should check three things: a song change stops scrolling and lands on position + 1, scrolling down shrinks the button and scrolling up extends it, and pausing mid-drag leaves no active drag.